The certificate list screen shows each earned certificate but not the course's progress. Each row should show the course's lesson count and how much of it the user has studied, formatted like "1课时  已学100%". That way users can see at a glance where they stand before opening the certificate.

Right now the test for MyCertificateListActivity only checks the header name, that the RecyclerView holds one item, and that clicking the row starts CertificateActivity with the course name. The row never renders class-hour or study-progress information. So the list gives no sense of progress, even though the course data behind each certificate probably carries a lesson count and a completion percentage. I need the row layout to expose a tv_class_hour view. The adapter should bind it from the course data as "<n>课时  已学<p>%", with two spaces between the parts, matching the expected text exactly.

I'll probably need to extend the row layout, the adapter binding, and possibly the response model and the stubbed server fixture so they carry hours and progress. I keep the click behaviour untouched. The test should grab the row's itemView once, assert the formatted text for the single fixture course, and then click that same row to confirm navigation still carries "数据结构".